RetireResultFragment still uses the old `com.ahzy.base.arch.BaseViewModel` contract and the legacy Koin `org.koin.android.viewmodel` import. The project is moving to the androidx Koin artifacts and a base fragment that exposes a typed view model, so this fragment has to compile and keep working under that new contract.

Today RetireResultFragment injects `resultViewModel` with Koin's `viewModel` delegate from the old `org.koin.android.viewmodel.ext.android` package. It satisfies MYBaseFragment by overriding `getViewModel()`, which returns the untyped `BaseViewModel` from the ahzy library. The App class now registers view models through `org.koin.androidx.viewmodel.dsl.viewModel`, so the delegate here should come from the matching androidx package. The base fragment's contract is also changing. Callers such as BirthDatePickedHandler now read `fragment.viewModel` as a property, and expect the concrete type so that fields like `selectedBirthDate` resolve without a cast.

The fix is to override a `viewModel` property typed as RetireResultViewModel, with a getter that returns `resultViewModel`, and to drop the BaseViewModel import. I keep the lazy delegate and do not declare `viewModel` directly with `by viewModel()`. That way the existing `resultViewModel` name keeps working, and the override stays a simple getter. MYBaseFragment probably declares `abstract val viewModel: VM`, and this needs to be confirmed. The other fragments need the same treatment. A test should check that the fragment's `viewModel` is the Koin-provided RetireResultViewModel instance and that it binds to the layout's `viewModel` variable.